Several Robolectric test classes each carry their own private polling helper that advances the main looper until a condition holds. The copies have drifted apart. They give up after different numbers of rounds, and they fail with different messages ("timed out", "not reached", "condition not met"). As a result, a slow shop or catalogue-import run can time out sooner than an arrangements or loops test would. I want one shared way for every screen test to wait for a condition, with the same time budget and the same failure message everywhere. Fixing how waiting behaves should then mean changing it in a single place.

Today the shop test has a private `waitFor` that loops 300 times. Each pass idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, sleeps the real thread for 10 ms, and calls `fail("timed out")` if it never succeeds. The catalogue import test has an identical 300-round copy. The arrangements and loops screen tests each hold a `waitUntil` with 1000 rounds that fails with "not reached". The filters screens test has a `waitUntil` with 500 rounds that throws `AssertionError("condition not met")`. The core mechanism is the same in all of them; only the round count, the name and the message differ. That means the shop and import tests get less than a third of the budget the arrangements and loops tests get, for no reason I can justify.

The real sleep is there because Room and the players do their work on their own threads. Idling the main looper alone does not let that background work finish, so a short wall-clock pause per round is needed. Any shared helper has to keep that. `AppUnderTest` is already the object every one of these tests uses to launch the activity, and it already drives the looper through `ShadowLooper.idleMainLooper`. So it is the natural home for a single `waitUntil`: 1000 rounds of a 20 ms idle, a condition check, and a 10 ms sleep, ending in `AssertionError("condition not met")`. Calling the static `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` avoids needing `shadowOf` and `Duration` inside the helper. I'm choosing the largest existing budget so that no test that passes today starts timing out. A condition that does hold returns as soon as it holds, so the larger cap costs nothing when tests pass. I'm using a plain `AssertionError` rather than JUnit's `fail` to keep the object free of a JUnit dependency; `fail` throws an `AssertionError` anyway, so callers see the same exception type.

An alternative the code suggests is to keep the per-class helpers and just align their numbers. That would leave five copies free to drift apart again, so I'd rather delete them all. Each test then imports `AppUnderTest.waitUntil`, and its call sites read the same as before. In the shop and catalogue tests this also means renaming `waitFor` calls to `waitUntil`.

The import cleanup has to be done per file. In the shop test, `Looper`, `Duration` and `fail` become unused, but `shadowOf` stays because `leaveBillingFlow` still reads started activities and the pending intent through it. The catalogue test drops `Looper`, `shadowOf`, `Duration` and `fail`. The arrangements test drops `Looper`, `Duration`, `fail` and `shadowOf`. The loops test drops `Looper`, `Duration` and `fail` but keeps `shadowOf`, which is still imported there. The filters test keeps its `settle()` helper, so `Looper`, `Duration` and `shadowOf` stay there.

One caller needs care. In `leaveBillingFlow` the condition has a side effect: it pulls `nextStartedActivity` from the application shadow and stores it in a local. Polling up to 1000 times instead of 300 only means more chances to consume that queue. The short-circuit on `intent != null` still stops it from draining more than the one intent it needs, so its behaviour should not change.

There is no new production behaviour to test here. The check is that the existing suites still pass with the shared helper, the shop and catalogue waits included, now that they get the longer budget. It is also worth confirming that a failing wait anywhere now reports "condition not met", so timeouts read the same across all the screen tests.